The "my publish" screen only compiles and runs because it forces the publish tool's list view into one particular swipe pull-to-refresh list type before passing it to the base activity. The screen should work with whatever pull-to-refresh list the tool provides, so the list widget can change freely.

In MyPublishAct the base class's initListener receives mPublishActTool.getListView() cast to PullToRefreshSwipeListView. That cast ties the activity to one concrete widget. If PublishActTool or the shared MyPullToRefreshBaseActivity stop using the swipe list, this fails at compile time, or at runtime with a ClassCastException. The cast only exists because the getter's return type and initListener's parameter type probably disagreed. The cleaner route is to make them agree, so the call no longer needs a cast and the import can go.

That means the other files probably also change: getListView's return type and initListener's signature need checking so they line up without the cast. Any other activities that still cast to PullToRefreshSwipeListView need a look too. The Mode.PULL_FROM_START argument and the adapter stay as they are. A test should open the screen and confirm the list loads, pull-from-start refresh fires, and no ClassCastException occurs.